Translation failures are not reported consistently. The client throws on a non-successful HTTP response instead of returning a result, and success and failure use separate state classes rather than one set of states that the screens can switch over. Every request should end as a single translation state, Success or Error, posted to the view model's result. Callers pass the target language before the source language.

The fetch action already turns every outcome into a state. A non-successful status becomes an ErrorState with "HTTP error: " and the code, and the body is never read. A null body becomes "Empty response body". An empty parse result becomes "Parsing failed or empty result". Otherwise the result is a SuccessState holding the parsed text and client.getDetectedLanguage(). Any exception becomes "Exception: " plus the localized message. Those are the free-standing ErrorState and SuccessState classes from the state package, imported next to state.ConversationState. The view model's task needs to post a Listening state first and then whatever this action returns. So the clean fix is one sealed ConversationState in the states package, with Listening, Success and Error nested inside it. The fetch action would build ConversationState.Error and ConversationState.Success directly, and the old separate classes would no longer be used.

I would rather not keep the old classes and wrap or convert them elsewhere. The control flow and message texts here stay exactly as they are. Only the constructed types change. Alongside this, TranslationClient has to stop throwing IOException and run this action under withContext(Dispatchers.IO). The view model's translate needs its parameter order fixed to target then source. An empty or null source means auto-detect. Tests should pin down each message text, Success carrying non-empty text with the detected language, and Listening being posted before the final state.